The test helpers repeat the same steps across several test classes: tapping a push notification to relaunch the app through LoadingAct, and pausing then resuming a screen to simulate coming back to it. The gesture-lock push test copies part of the relaunch sequence and skips its checks. These steps should live in one shared place so every test drives them the same way.

In MyTest, relaunch() sends the notification's contentIntent, checks that the next started activity is LoadingAct, builds it, settles, and then expects FrgHtcHome before moving on. The gesture-lock push test can't use it, because with a password set the start stops at the lock screen and not at home. So it copies the send-and-build by hand, without the LoadingAct assertion and without settle(). I'll move the generic part into a restart() helper. relaunch() will call restart() and keep its FrgHtcHome check and next(). The lock test will call restart() too. That means it will also assert LoadingAct and settle before drawing the pattern, so I need to check that the extra settle doesn't disturb the next() that follows.

Separately, AccountTest, OrderTest and WalletTest each pause and resume a screen through Instrumentation and then settle. That belongs in AppTest as a shared helper, comeBack. The inline comments about the list reloading stay at the call sites, and the Instrumentation import moves into AppTest. The existing assertions in these tests already cover the behaviour, so no new test is needed.